The code has needless noise that lint and IDE inspections flag: redundant casts on parcelable extras and on view lookups, an unused local variable, and temporaries that exist only to be returned or passed along. This should be cleaned up without changing any behaviour, so that real warnings stand out.

In DetailActivity, the result of getParcelable("entry") is cast to FeedEntry before it is assigned to entry. That cast is redundant because getParcelable is generic and infers the target type from the field. The same is true of the cast to Item in BrowserView. Where an item has a description, the code casts the item_description view to TextView only to call setVisibility, which is already a View method. Dropping these casts leaves the runtime behaviour exactly as it is. I am keeping the TextView cast on item_title, because setText needs it.

The same cleanup applies elsewhere. In GCMIntentService the "data" extra is read but never used, so that read can go. In MainActivity, replaceLocalization can return its replaceAll chain directly, and the tempName locals can be inlined into setText. A null title still throws as before. There is no new logic to test, so a build plus a quick check that the details screen, the browser view and the localized list names still render is enough.